The map screen that shows a single point takes its input through a static string that the activity reads once it has started. Both the field and the parameter of the launch method are called `mapSize`. That name is misleading: the value is not a size. It is a point written as "lat,lng,title", for example "39.994569,116.381509,name". Anyone calling the launcher or reading the overlay and location code is likely to guess wrong about what to pass. Please rename it so the name says what the value is. Behaviour must stay exactly the same.

Right now `ShowMapActivity.showActivity(Activity, String mapSize)` stores its argument in a private static field, also called `mapSize`, and then starts the activity. Three places read that field later. The reverse-geocode listener's `onGetAddrResult` copies the raw string into `_locationPostion`. The location callback splits the string on commas, turns parts 0 and 1 into microdegrees, builds a `GeoPoint` from them, animates the map to it and reverse-geocodes it. The overlay's constructor builds a marker from the same parts 0 and 1 and uses part 2 as its label. The comment on `showActivity` already gives the format as "lat,lng,title", so the only thing wrong is the name.

The name matters because it is what callers see. A parameter called `mapSize` suggests a width and height or a zoom level. It does not suggest a coordinate pair with a title. A caller who trusts the name could pass something that fails in `Double.parseDouble`. They could also pass fewer than three parts and hit an index error on `split(",")[2]`. I'll rename it to `mapPoint`, which matches what the value is and fits the existing `GeoPoint` vocabulary.

I'm keeping this to a rename and nothing else. A cleaner design would pass the point as an intent extra, or as separate latitude, longitude and title values instead of a static string. That would change the launch contract and the lifecycle behaviour, and the task asks for identical behaviour. The static-field approach and its comment stay as they are. The repeated `split(",")` calls also stay, even though parsing once would be tidier, so that the change only touches naming.

Every use has to move together: the field declaration, the parameter, the assignment in `showActivity`, the listener assignment, the `GeoPoint` in the location callback, and the overlay constructor, including the part-2 label passed through `StringUtils.chagneToString`. The comments that name the field need the same update so they don't point at something that no longer exists. The field is private and static, so outside code cannot reach it. Other classes probably call `showActivity` by position, so the parameter rename should not break them. I'll still search for callers to be sure.

There are no new edge cases. The input still needs at least three comma-separated parts, and the first two must parse as doubles. A regression check should launch the screen with "39.994569,116.381509,name". It should confirm the marker sits at 39994569/116381509 microdegrees with the label "name", that the map recenters to the same point when a location fix arrives, and that the address callback still sets `_locationPostion` to the full input string. If all of that holds, the rename is done.